The DTOs still mark their JSON keys with the in-house JsonFieldName annotation. The project wants to map them with Gson's standard SerializedName annotation instead, so that the mapping follows the library's own convention. Every key name and default must stay the same, so the wire format and parsing behaviour do not change.

OrderRechargeCouponDTO imports JsonFieldName from the json package and uses it on each property. activityId, name and unit keep their own names. bundledCount maps to couponCount and bundledType maps to couponType. The other DTOs across the cashier, deposit and datareport packages use the same annotation, imported from json or serialization. I am standardising on Gson's SerializedName, so this file changes along with them. I keep each key string exactly as it is. The renamed mappings matter most, because a typo would quietly leave couponCount at 0 or couponType null. transformToVO and the @Keep annotation stay untouched.

Whatever parser actually reads these classes probably needs a check that it honours SerializedName, and so does any keep configuration. Otherwise the renamed fields break. A test should parse a JSON object containing bundledCount and bundledType and assert that couponCount and couponType come through. It should also confirm that a missing bundledCount leaves couponCount at zero.